When a trail-fees holding is authorised with RECAL.WITH.AP set to YES, a fund and an average recalculation price, nothing records which issuer, fund, pay date and price should be recalculated. The batch recalculation therefore has nothing to act on. The holding should leave that information behind for the later recalculation to pick up. Input should also be refused with SC-CANNOT.RECALC when the issuer's arrangement is not on the asset value (formula 1 or 4), since only those are recalculated at a price.

The batch side already expects to find a work record keyed ISSUER.AP in F.SC.TRAIL.BV.WORK, holding issuer, fund, pay date and price in that order. Until now its tests simply seeded that record themselves next to a pre-authorised holding. So the online holding application has to be the one that writes it, after authorisation and not at input time, so that an unauthorised holding leaves nothing for the batch. The holding id is issuer.paydate, so the issuer and the date come from the id, and the fund and price come from FUND.ID and AVG.RECAL.PRICE. Validation has to reject RECAL.WITH.AP when the arrangement's calc formula is not 1 or 4. I am not sure whether that check should read the issuer's own arrangement, the issuer.security one, or both. I will probably check the issuer level and have the test amend both to be safe. The fund probably also has to be one of the issuer's securities in F.SC.TRAIL.FEE.ISSUER.

The test should first input with the default formula and expect SC-CANNOT.RECALC in the output. It then sets formula 1 on both arrangements and lists SEC1 under the issuer, inputs again and authorises as a second user. It pins RECAL.WITH.AP as YES on the live holding and the ISSUER.AP work record as 100100^SEC1^20240610^90.